Several 剪辑 tools in the catalogue do nothing when tapped, because the adapter has no route for their entries. These are ids 2004, 2007, 2009, 2010, 2011, 2013, 2014, 2015 and 2018. Each of them should open its tool just as the neighbouring entries already do. For most, that means the media picker set to the right mode. The photo-cutting entry (2018) should instead open the photo works screen. Without this, users cannot reach these features at all.

The click handler in TargetAdapter switches on the entry id to build an Intent. Today it handles only some ids: 2003, 2005, 2006, 2012 and 2049 go through cutPicker with a mode string, and 2016 opens Cut_Activity_VideoSacn. The ids between them fall through, so tapping those entries produces no intent. The fix follows the existing pattern. Each missing id gets a case that calls cutPicker with the mode its tool expects: gain_audio for 2004, photo2video for 2007, video_rotation for 2009, bg_audio for 2010, upend_audio for 2011, addWatermark for 2013, gain_video for 2014 and 2GIF for 2015. These keys must match exactly what the picker and the tool activities read, so I still need to check each string against them. 2018 is different. Cutting a photo does not start by picking a video. It opens Cut_Activity_Photo_Works with the extra type set to cut_photo, so I need to import that class.

I add cases only for the ids the catalogue actually lists; 2008 and 2017 are left out. The tool tests open tools by id via Cut3Tools.open. For each id, they should check the whole path from catalogue entry through picker to saved file. Where the input is a picture, the fake media provider must cope with ffprobe reporting N/A for duration, which probably means reporting zero. For the watermark tool, the test should assert on brightness under the picture rather than on raw chroma statistics.